The sign-in endpoints in ExternalSignInApi (anonymous sign-in, Google login, OpenID login and two-factor confirmation) declare their return type as nv.n_2. That name is unclear and tells callers nothing about what they get back. Other API classes are being moved to a readable JSON object type. These four methods should match, so callers see plainly that each returns a parsed JSON object.

Each of the four public methods here builds a POST with RequestBuilder.post$default against the configured base URL and returns whatever helper.requestObject gives back. The declared type is nv.n_2, whose meaning is unclear from the name. The neighbouring APIs (ApplicationApi, GenericApi, WorkflowApi, CurrentPlanApi, ImpersonationService and others) are switching that same type to Gson's JsonObject. So the plan here is to import com.google.gson.JsonObject and change the return types of anonymousSignIn, loginWithGoogle, loginWithOpenId and confirmTwoFactor. Request building, parameters and headers stay as they are.

This only compiles if helper.requestObject really returns JsonObject, or something assignable to it, so I need to check that method in the client. Adding a cast or keeping the old name in this file alone would leave things inconsistent across the APIs. Callers of these four methods probably store or pass on the result, and any that name nv.n_2 explicitly will need updating too. Behaviour should not change. A test should check that each sign-in method still returns the parsed object from the response unchanged, typed as JsonObject.